The performance-detail test in ModulePlayStarterTest hand-builds the list of shown unit names, repeating logic that OnboardingLevelZeroTest already has for collecting the texts of shown views by id. I want the test to reuse that shared helper, so the two suites do not drift apart.

Right now performanceDetailNamesTheUnits walks NewcomerTest.shown over the analysisRecycler rows, casts each itemContent view to TextView, collects the strings into an ArrayList, and compares that list with "Unit 1.1" and "Unit 1.2". OnboardingLevelZeroTest already has a texts(Activity, int) helper that does the same cast-and-collect in screen order, but it is private. I can make it package-visible and call it with walker.top() and R.id.itemContent. That is better than copying the loop a third time or adding a new utility class for one method. Once the loop is gone, the ArrayList import in this file is no longer used.

One behavioural difference matters. The helper searches the whole decor view, not only the recycler, so any other shown itemContent view on the detail screen would now appear in the list. I expect only the rows carry that id, but I should check the layout. The rows variable stays, because the marker assertions still use it. The assertion should still fix the exact order and pin down that only the two unit names appear.